The shared base class for cars, the race camera and other moving units uses member names that do not say what they hold. Three angle fields carry generic "state" names even though they are pitch, yaw and roll. Two direction vectors are named as if they were bounds when they are the forward and right directions. The rotation matrix is named as a physics world, and several methods are named for stepping or setting state when they actually aim the body or turn it towards a point. Anyone working on steering, skid marks, AI targeting or the camera has to reverse-engineer these meanings before making a change.

All of these members, and a misleadingly named private helper in the car, should be named for what they actually do. Behaviour must not change at all.

In the base class, `setState` stores three angles. It then writes `cos(stateY)`, `0` and `sin(stateY)` into `lowerBound` and sets `upperBound` to `lowerBound` crossed with `gravity`. That makes `lowerBound` a horizontal unit forward vector derived from the second angle, and `upperBound` the perpendicular right vector. The defaults agree: `upperBound` starts along +x and `lowerBound` along −z. The uses agree too. `placeAt` and `resetPosition` turn `lowerBound` back into a heading with `atan2`. Skid marks take it as a travel direction, and the AI seeds `toCarVec` from it. `physicsWorld` is a `Matrix` that the car rebuilds from `rotateZ(stateZ)`, an X rotation and `rotateY(stateY + 1647099L)`. Wheels, tail lights and the shadow take it as their transform, so it is an orientation matrix.

The renderer's sky scroll uses `camera.stateX` for the vertical offset and `camera.stateY` for the horizontal one, so the three angles are pitch, yaw and roll. `stepForward` points `lowerBound` at a target and recomputes the angles, which is a look-at. `stepTo`, together with `setPositionVector` that wraps it, probably rotates towards a point by a bounded amount given by its last argument; I still need to check that against its body.

The root problem is naming alone, so I'll do a pure rename. The angles become `pitch`, `yaw` and `roll`. The vectors become `forwardDir` and `rightDir`, and the matrix becomes `orientation`. `setState` becomes `setAngles`, `stepForward` becomes `lookAt`, and both `stepTo` and `setPositionVector` become overloads of `turnTowards`. The base class's internal `updateFromState` becomes `updateAngles`. I considered wrapping the fields in accessors or adding comments. Comments leave the misleading names at every call site. Accessors would touch the hot per-frame paths and widen the change beyond naming. Keeping the fixed-point representation and direct field access means nothing in the arithmetic can move.

The car has its own private `updateFromState`, which actually refreshes `indicatorIndex` and `indicatorLevelIndex` and sets `segmentFraction`. Its name suggests it is tied to the base-class angle update. I'll rename it to `updateIndicator` so nobody reads it as an override of `updateAngles`. A few edge cases need care. `MovingUnit` declares a local `long yaw` in the same method that now calls `setAngles(0, yaw, 0)`. That local will shadow the inherited `yaw` field. It works because the value is passed explicitly, but I should confirm no later line in that method means the field.

Because the fields are public, every subclass and caller must follow. That covers `Car`, `MovingUnit`, `SceneRenderer`'s `loadMatrix` and sky code, and probably `RaceCamera` and other units I still need to go through. The compiler will flag any missed reference to a removed name. It will not flag a subclass that declares its own field with one of the new names and silently shadows the base field, so I'll search for that. I'll also check for any string- or reflection-based access to the old names. The constant `1647099L` and the `>> 20` fixed-point scaling stay exactly as they are.

A test should pin down that behaviour is unchanged. After `setAngles(p, y, r)`, the forward vector should equal `(cos y, 0, sin y)` and the right vector should equal its cross product with `gravity`, with the angles stored as given. `placeAt` followed by reading `heading` should give the same value as before. `lookAt` towards a point should leave a normalized forward vector pointing at it. The camera matrix built in `loadMatrix` should be bit-identical for a fixed camera state.